The result page for a finished face-fusion video sets a cache-write callback on the shared video download cache, and that callback stays after the page is destroyed. The singleton cache then holds a reference to a dead fragment and its view model, and later writes can call into it. When the page goes away, the callback should be cleared. A newer result page that has since set its own callback must keep it.

In onViewCreated, CreateSuccessFragment puts a lambda into onCacheWritten on the DownloadCache it gets from Koin under videoDownloadQualifier. The lambda calls viewModel.updatePath with the file path. The teardown already removes the download-manager listener but does nothing to this callback, so the singleton keeps the lambda after the fragment is gone. I don't want to null the field on every teardown. If a second success page opens before the first is destroyed, the order of lifecycle callbacks could let the old page wipe the new page's hook. So the fragment keeps the lambda it set in a private cacheWritten field and clears onCacheWritten only when it is still the same instance, checked with ===.

For the test, FaceFusionTest has to keep the activity controller, not just the view from open(result), so it builds the FragmentHostActivity through Robolectric directly and can drive pause, stop and destroy. After the save, I also check that the cache's spans for template.videoUrl still point to a file that exists. That way the test shows the cache indexed the file before the callback is cleared. After destroy, onCacheWritten should be null. The test needs videoDownloadQualifier imported from the app's di package. The two-page overlap case isn't exercised here. It would probably be worth a separate test if one is cheap to write.